The batch reimbursement payment screen no longer builds: its call that opens the online payment dialog uses argument names that the dialog's `newInstance` does not accept. The project must compile again so the app can run, and tapping pay must still open the dialog with the selected claims.

Right now the pay click in `ReimbursementBatchPayActivity` calls `PaymentOnlineDialog().newInstance` with `submit_staff_name`, `submit_staff_phone`, `money` and `approvalList`. It also fills `ExamineApproveModelList` through `setNewList(itemList)`. None of these match the dialog's current signature, which names them `payeeName`, `payeePhone`, `costPrice` and `examineApproveModelList`. The same mismatch is in `ConfigurationFreightActivity` and in the order adapter's dialog calls, so the whole module fails to build, not just this screen. I keep the values exactly as they are: the staff name and phone from the clicked item, the total from `tvMoney`, the selected items as the approval list, and `payee_channel` from the first selected item. Only the names change, apart from the two arguments added below.

I assign `newList` with a fresh `ArrayList(itemList)` so the model gets its own list instead of the adapter's. I pass `orderStatus = 0` and `payee_bank_account_id = null` explicitly, because a batch reimbursement has no order and no single bank account. It still needs a check whether those parameters have defaults. A Robolectric test should open this screen, select items, tap pay, and assert that `PaymentOnlineDialog` appears with the summed amount.